The ad loader's accessors have vague names. `getSource()`, `getId()`, `getType()` and `getSlotId()` don't say what they return, and the loader's source can be mistaken for other "sources" in the SDK. The loader API is getting clearer, ad-specific names, and every caller has to follow so the project still builds. The loader selection class logs each picked loader's source from the group, retry, cache and type pools, and again when comparing eCPM. It must keep producing the same logs and the same selection results under the renamed accessor.

The selection code here walks several pools in turn: group, retry, cache and type. It covers both the array-returning pick methods and the single-loader variants. Whenever a pool returns a non-null loader, it logs that loader's source and its eCPM through `Logger3.info`. Later it takes the first candidate, reads `getEcpm()` as the target score, and logs the position id, source and score. When the current loader's priority is at least the original's, it logs both loaders' sources before deciding whether the candidate goes into the result. Every one of these source lookups goes through `getSource()` on `AdLoader`.

The loader class is moving to descriptive accessor names. Elsewhere, `getSource()` becomes `getAdSource()`, `getId()` becomes `getPositionId()`, `getName()` becomes `getLoaderName()`, `getType()` becomes `getAdType()` and `getSlotId()` becomes `getUnitId()`. `getSourceInfo().getAppId()` collapses into `getAdSource().getAppId()`. Once `getSource()` no longer exists, this file stops compiling, because it calls the old name in both the batch and single-pick paths and in both comparison blocks. That makes the work here purely a matter of following the rename. Nothing about which loader wins should move.

I could keep a deprecated `getSource()` on the loader that delegates to the new method, and leave callers alone. I'd rather not. The point of the rename is to have a single unambiguous name. An alias would let the old, vaguer call creep back in, and the other callers are already switching over. So I replace every `getSource()` call in this class with `getAdSource()` directly. I leave the surrounding calls untouched: `getEcpm()`, `getPositionId()`, `getPriority(currentLoader)`, `AdLoaderRules.skipsBidding` and `AdBatchLoader.isDuplicate`.

The main thing to watch is what the concatenation prints. The source value is appended straight into a string, so the log text depends on its `toString()`. Other callers use `getAdSource().getName()`, `getId()` and `getAppId()`, so the renamed accessor returns an object carrying those fields. It probably has the same type that `getSource()` returned before. I should still confirm that in the loader class, so the log lines don't silently change format. The null handling stays as it is: each log sits behind the existing `!= null` checks on the array's first element or the single loader. `currentLoader.getAdSource()` only runs inside the branch where `currentLoader` has already been used for `getPriority`, so no new null path appears. I must make sure I catch every occurrence, including the multi-line ones in the comparison logging. A missed one would just fail the build, which is easy to notice but annoying.

Beyond this file, any other caller of the old accessor names across the project has to be updated in the same pass. That includes cached-loader chains, the dispatcher and the preload manager, plus anything still calling `getSource()`, `getId()`, `getSlotId()` or `getLevel()`. The reporting call sites moving from `ReportManager` to `AdEventReporter` belong to the same sweep. I still need a project-wide search for leftover old names. Reflection or string-based lookups would not be caught by the compiler.

For testing, the key check is that the project compiles with no remaining references to `getSource()` on loaders. Beyond that, a test should pin down that selection behaviour is identical. For a fixed set of pooled loaders with known eCPM and priority values, the chosen result slots should be the same as before. A log-capture test can also confirm that the source appears in the pick and comparison messages exactly as it did with the old accessor.